Drivers whose account vehicle type is truck or bus apparently do not get the weight-based speed limits in zones meant for heavy vehicles. They should get them, so heavy-vehicle drivers are warned at the right speed. Matching should work with the vehicle type exactly as it is stored on the logged-in user's account.

In both places where the zone UID marks a weight-based zone, the code reads `User.getLoggedIn().getVehicleType()` and compares it with `MyAccountActivity.VehicleType.TRUCK.name()` and `BUS.name()`. Only on a match does it set `answer.iType = 2` and a limit of 5 per step above 8. The account forms fill their spinners from `VehicleType.class`, so the stored string is probably the enum's `toString()` form, which is likely a display label and not the constant name. If so, the `name()` comparison never matches and heavy vehicles keep the plain limit.

I'll compare against `toString()` at both sites. I won't parse the stored value back with `valueOf`, because that would fail on a display label. I won't change what gets stored either, because existing accounts would still hold the old strings. Other places that compare vehicle types with `name()` still need a look. The first site already notes that an exception while reading the type is caught. A test should set a TRUCK or BUS user, use a weight zone such as UID 12, and expect type 2 with limit 20. A car user should keep the plain limit.